The account list observer starts its page-work coroutine through a generic ListUtils helper to get a scope from the owner. The coroutine should instead be tied to the owner's lifecycle, using the standard AndroidX lifecycle scope, so the work stops when that lifecycle ends.

When kind 0 delivers a new account list, AccountListObserver calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine is a PageWorkCoroutine over the owner and newAccounts. Its scope now comes from ListUtils.scopeOf(owner). ListUtils is a grab-bag of list helpers, and other call sites are already moving its list builders to CollectionsKt.listOf and ArraysKt.asList. EditPlanActionHandler is switching its launches to LifecycleOwnerKt.getLifecycleScope. I want this launch to take the same route, so the scope is plainly the owner's lifecycle scope and not whatever the helper returns.

The owner is an AccountSelector, so it probably implements LifecycleOwner for this call to compile. That still needs checking. The launch arguments and the coroutine itself stay as they are, and only the scope source changes. The import for androidx.lifecycle.LifecycleOwnerKt has to be added. A test should check that a kind 0 update runs the page work while the owner is active, and that the work is cancelled once the owner's lifecycle is destroyed.